The preference delegate does its null checks and its value comparison through a project-local helper that repeats what the Kotlin runtime already offers. Keeping that helper means more code to maintain. It also makes this class look different from the rest of the code that relies on the Kotlin runtime. I want the delegate to rely on the standard Kotlin runtime checks instead. Reading and writing preferences must behave exactly as it does now, including the caching and when writes happen.

Right now `getValue` and `setValue` call `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.areEqual`. On the first get, `getValue` checks the receiver and the property, then loads from `SharedPrefsHelper` once and flips `notLoaded`. Later gets return the cache. `setValue` checks the property and the value, so a null value throws. It skips the write only when the value equals `cachedValue` and the cache has already been loaded. That logic is fine. The only point is which helper the checks go through.

I'm swapping each call one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with the same argument names ("any", "property", "value", "<get-appContext>(...)"). That way any failure still names the same parameter. I'm not going to turn these into plain Java null checks or `Objects.equals`. The Kotlin runtime is already a dependency because of `KProperty`, and the `Intrinsics` calls keep the message format that Kotlin callers expect. `Intrinsics.areEqual` compares null safely, so the condition keeps its meaning when the cache is empty. I still need to check whether `NullChecks` threw the same exception types as `Intrinsics` does. If it didn't, callers that catch a specific type would notice.

Other uses of `NullChecks` probably exist elsewhere in the project. They need the same swap before the helper can be deleted. A test should pin down four things: the first get reads the store and later gets return the cache; setting a value equal to the loaded cache writes nothing; a set before any get always writes; and setting null throws.